The popup classes each name their view-binding variable differently, with short unclear names like uc, sc, tc, nc, lc, pc and rc. Some also call lambdas through .invoke. This makes the popups harder to read and compare. The naming and call style should be consistent across them, with no change in behaviour.

In RealNamePopup, onCreate binds SelectImagePopupBinding to popupImplView and stores it as uc. It sets the two option labels to "拍照" and "相册". Tapping firstOption calls callback.invoke(1), tapping secondOption calls callback.invoke(2), and each then dismisses. cancelButton only dismisses. The sibling popups follow the same pattern, but each uses a two-letter name, which suggests nothing and makes the shared structure hard to see. I'll rename the local to binding everywhere and call the function-typed parameters directly, as callback(1). That compiles to the same invocation, so it is purely cosmetic.

The same sweep covers the other popups. ImageSelectPopup and PublishRangePopup get the same two changes. AddWalletAccountPopup drops the redundant .Companion qualifier. DynamicMorePopup's unclear onRemoCall becomes onRemove, so callers that pass it by name or read the property need updating, and its doc comment should follow. Labels, callback values and dismiss order stay exactly as they are. No behavioural test is needed, though it is worth checking that tapping each option still delivers 1 or 2 and closes the sheet.